The loop toggle on the test screen is hard to follow. The field that tracks it is named for "stopped", but it holds true exactly while the loop runs. Comments, the button handler, the message handler and onDestroy all read backwards as a result, which invites mistakes by anyone touching this code. The name should say what the value means. Behaviour must stay exactly as it is now.

Today `isStop` is set to true in the start branch of the `test_btn` click, where the tag is `START`. It is set to false when the button is pressed again, and false again in `onDestroy`. The handler's `case 0` calls `mHuabiManager.getHuabi(hwId, hwUid)` only when `isStop` is true. So the flag plainly means "running", and the comment has to explain that `isStop` is true while the loop runs. That inversion is the whole problem. The logic is correct, but every read of the condition needs a mental flip.

I could invert the values to match the name, but that would mean touching every assignment and the `case 0` check, with a real risk of flipping one wrongly. Renaming to `isRunning` keeps every assignment and condition identical, so behaviour cannot change. I also update the explanatory comment, which otherwise describes a field that no longer exists. The field is package-private, so I should check the project for other references, for example wherever `getHuabiData` schedules the next message. A quick manual check should show the same flow: start, requests repeat, stop, no further request, and leaving the screen ends the loop.